When the generated table script targets a database that uses double-quoted identifiers, any name that is all upper case and made only of letters, digits and underscores is written bare. That includes names that are SQL reserved words, such as a column called ORDER or a table called USER. The script then fails to parse on the target database. Such reserved-word names should be quoted just like lower-case or spaced names. Ordinary upper-case names like ORDERS should still be written bare, so that existing scripts keep their current look.

The identifier quoting in DdlGenerator branches on the target. SQL Server gets square brackets, MySQL and MariaDB get backticks, and every other target falls into the default branch, which quotes only when needsQuoting says so. needsQuoting now returns true only if the name differs from its upper-cased form under Locale.ROOT, or fails the pattern of a letter or underscore followed by letters, digits and underscores. So ORDER, SELECT or USER pass both checks and come out bare. A CREATE TABLE with a bare reserved word as a column or table name breaks on those databases.

I will add a third condition to needsQuoting: the name is in a fixed set of reserved words, kept as an immutable Set of upper-case strings. The check runs only on names that already passed the upper-case test, so a case-sensitive lookup is enough. An upper-case list also covers everything that could reach it bare. Lower-case "order" is quoted anyway because of its case. I could quote every identifier unconditionally, which would be simpler, but that changes the output for every existing name and drops the clean look of ORDERS staying bare that the comment promises. A curated list also beats asking the live database for its keywords, because the generator only knows the target dialect, not a connection. The list is a common core of SQL keywords, not a full per-dialect list, so some dialect-specific words may still slip through. That is acceptable for now. The comment on the default branch needs updating to mention reserved words and give ORDER as an example.

Tests should check that ORDER, USER and SELECT are double-quoted for a double-quote target. ORDERS and CUSTOMER_ID must stay bare. Lower-case and spaced names must stay quoted. SQL Server and MySQL output should be unaffected by this change.